The splash screen activity does not compile against the support library the project builds with. It refers to the dialog-fragment type by an unclear single-letter name, reads the dialog tag through an unclear method, and shows every message dialog through an opaque call that takes an unclear fragment-manager getter. Its datacenter-list error callback also no longer matches the method its listener declares. The activity should build again and behave the same: the Play Services, login and datacenter error dialogs still appear under their existing tags, and dismissing them still finishes or retries as before.

Today the activity imports `android.support.v4.app.h` and takes that type in `onMessageDismissed`. It reads the tag with `dialog.j()`, and everywhere it shows a `MessageDialog` it calls `a(f(), tag)`. The intent is clear from context. `h` is used as the dialog fragment passed to the dismiss callback, `j()` returns the tag that is compared against "gcmErrorDialog", "datacenterErrorDialog" and "loginErrorDialog", and `a(f(), ...)` shows the dialog with the activity's support fragment manager. None of these names mean anything against the real support library API, so the class fails to build.

The fix is to use the public names throughout. The import and the `onMessageDismissed` parameter become `DialogFragment`, `j()` becomes `getTag()`, and each `a(f(), tag)` becomes `show(getSupportFragmentManager(), tag)`. I keep every tag string exactly as it is. The dismissal logic branches on those strings: a null tag, "gcmErrorDialog" or "datacenterErrorDialog" finishes the activity, "loginErrorDialog" finishes it unless the retry rule applies, and anything else is ignored. A typo in a tag would silently change what happens when the user dismisses a dialog.

I considered adding small local helpers that wrap the show call and the tag lookup. That would leave the unclear names alive in one place and make this activity differ from the sibling activities. The login, jobs-list and logs-list activities are being moved to the same `show(getSupportFragmentManager(), ...)` and `getTag()` calls in this same pass, so the direct calls keep the code consistent. `onMessageDismissed` now takes `DialogFragment`, so the dismiss-listener interface on `MessageDialog` probably has to declare that same parameter type, or the override stops matching. I still need to check that.

The datacenter callback is the odd one. The activity overrides `onDatacenterListError(int)`, but the listener it implements probably declares the method as `onError4(int)`, since `@Override` is what makes the build fail there. I am renaming the override to match rather than renaming the interface method, because other implementers of that listener may rely on its current name and would all have to change. I still need to look at which interface the activity implements and what it declares. The body stays the same: it stores the error code, clears `datacenterTask`, and shows the "datacenterErrorDialog".

On edge cases, the null-tag path in `onMessageDismissed` has to keep working. `getTag()` can return null, and the existing guard checks `tag != null` before any `equals`, so nothing changes there. The login-error path still wraps building and showing the dialog in a try block that swallows any exception, and I leave that alone. The four Play Services checks keep showing "gcmErrorDialog". Two of them still set `recoveryPending`, one as `this.recoveryPending` and one without `this.`, and a third still returns early.

For tests, the useful thing to pin down is the dismissal routing. If `onMessageDismissed` gets a `DialogFragment` whose tag is null, "gcmErrorDialog" or "datacenterErrorDialog", the activity should finish. An unrelated tag should not finish it, and "loginErrorDialog" should follow the retry rule. A test should also check that calling `onError4` with an error code shows a dialog tagged "datacenterErrorDialog". A Play Services status of Critical should show "gcmErrorDialog" and not start the flow. Beyond that, the basic check is simply that the class compiles against the real support library.